The rate-app prompt is meant to appear when the user backs out of a result on certain launches of the app, but nothing counts launches yet, so those launches are never reached. Each real launch should count once, so the prompt actually appears for real users.

MainFragment decides whether to show the rate dialog from the use count stored under Constants.SHARE_PREFERENCE_CHECK_SHOW_DIALOG_RATE_APP. The existing test only works because it writes that preference directly before each check after the first. In normal use the count apparently never moves, which would leave the dialog dormant. The natural place to count a use is SplashActivity.onCreate, because each launch passes through it. I'll read the value through sharedPrefsHelper with a default of 0, add one and store it. I'll do this after the early finish-and-return branch, so a splash that closes at once isn't counted, and before the ad loading starts.

MainFragment probably needs a look to confirm which counts it checks and that it reads the same key. The test should stop setting the count by hand and drive real relaunches: leave with back, then launch again. It should check that the first launch shows nothing. On the second launch the dialog should not show at start or on home from a result, only on back from a result, and only once per run. After six more relaunches the eighth launch should show it again, and "great" followed by the review button should open the store link.